The dialog helper in AppUtils builds its alert through cryptic single-letter names: a builder type b_2.a_2, a params object b_2, and fields like d, f, g and h. A reader has to guess that these mean title, message and positive button. The helper should read in terms of the standard AppCompat alert dialog builder and its named parameters, while behaving the same as today.

Right now showDialog creates a builder of type androidx.appcompat.app.b_2.a_2 and takes its AlertController.b_2 params through builder.a. It writes the title into d, the HTML-parsed message into f, and the button text and a DismissClickListener into g and h. It then calls builder.a().show(). The meaning of each field is unclear from the names alone. That makes the helper hard to maintain and easy to wire wrongly. I am switching to AlertDialog.Builder, AlertController.AlertParams, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and calling create().show(). That needs an import of AlertDialog.

I am keeping the direct writes to the params object instead of moving to the fluent setTitle/setMessage calls. That keeps this a pure naming change with identical behaviour. The SDK check around Html.fromHtml stays as it is: API 24 and up uses FROM_HTML_MODE_COMPACT, and older releases use the one-argument form. The exit dialog in MainActivity uses the same pattern, with negative, positive and neutral buttons and mCancelable false, so it gets the same renaming. Its activityLauncher field also becomes ActivityResultLauncher. A test should confirm that the dialog shows the title, the rendered HTML message and a single positive button that dismisses the dialog.